The layout tool can draw a half oval framed by four points, but there is no way to draw a quarter of an oval: a pie slice sitting in one corner of the frame. Users who need rounded corners or quarter-round features have to fake them with other shapes. A quarter-oval shape is wanted that can be placed, moved, resized, rotated and hit-tested exactly like the half oval. Existing half ovals must look and behave as they do today.

HalfOval builds its Arc2D in three places: in draw at Step 5 (localx, localy, BBheight, BBwidth, start, extent, CHORD), and in two later methods that recompute height and width from the points and rotate the arc by angle around localx, localy. All the geometry, including how start is chosen, the rotation and the transforms, is shared. Only the arc itself differs for a quarter. So the simplest way is to have every arc come from one protected method that takes the frame, the size and start. A subclass can then override just that method instead of copying all three methods with a different Arc2D.

The half oval's version hard-codes an extent of 180 with CHORD closure instead of reading the extent field. I want to check that extent is always 180 when these methods run. If it ever holds something else, the half oval's outline would change. The quarter's override returns a PIE arc of 90 degrees, starting at 0 when start is 0 and at 270 otherwise. That ties it to the corner at points 1, 2 and 3. Any start value other than 0 falls into the 270 case, which probably matters only if start takes more than two values. The subclass also needs its own createNew and createCopy so that new and copied shapes stay quarters. The toolbar and the other places that register shapes probably need updating as well.

A test should check that a half oval's arc bounds and its hit-testing at fixed points are unchanged. For the quarter, it should check that the slice lies in the expected corner for both start values, and that hover is detected only inside the slice, including after rotation.